The note detail screen still uses helper and model member names that no longer exist. These are the date helper `localize`, `Company.displayName()` and `Company.taxId`. The screen needs to match the current API so it builds again. It should still show the formatted date, the company's display name and its tax number (RUC) the same way as before.

The note detail block in NoteScreen formats the note's date through `ComposeFieldsKt.localize`. The session-state block reads the company name through `company.displayName()` and the tax id through `company2.taxId`. Elsewhere the shared helpers and models are being renamed. The date formatter is now `formatDate` (BudgetScreens, IssueDateKt and GuideTextLambda move to it). `Company` now exposes `getDisplayName()` for the name and `ruc` for the tax number. SettingsScreens moves to both as well. So this screen would no longer compile, and it should follow the same names rather than keep a local alias.

I'm only swapping the calls, so behaviour should stay the same. The null handling is untouched: a missing session or company still yields null for both `companyName` and `taxId`, and each is read separately. The amount row's `toBigDecimalOrNull` path is not affected. Any other callers of the old names probably need the same update. A test should check that the date row shows the formatted date, and that the company name and RUC appear when a company exists and are null when the session or company is absent.